The Parse API layer still passes asynchronous results around as `DeferredResult`, even though the Parse SDK, the deprecation notice and the docs all talk about `bolts.Task`. The async adapters and helpers should take and return `bolts.Task`, so the types match what the SDK hands back and what callers expect.

Today `SubscribeAdapter` holds a `DeferredResult`, takes one in its private constructor and in `create`, and in `subscribe` gives it, along with the `SingleEmitter2`, to `DeferredResultSingles.subscribeTo`. The Parse-facing code around it, such as `Hoist`, `ParseSettings` and `BoltsParseTokenProvider`, is moving to `bolts.Task`. Once that happens, the adapter has to accept a `Task`, or callers would need to convert at every boundary. I am retyping the field, the constructor and the factory, and fixing the class comment. I am not keeping a `DeferredResult` overload, because the whole layer is switching and a second entry point would just leave the old type alive.

The call to `DeferredResultSingles.subscribeTo(source, emitter)` keeps its name. It then has to accept a `Task`, so its signature probably needs the same retyping, and I still need to check that. `TaskContinuation.then` and `TaskResults.handleResult` change in step with it. A test should subscribe through `create` with both a completed and a failed `Task`, and check that the emitter gets the value or the error.